The banner coordinator's session loop calls top-level helpers whose names don't say what they do. RevenueFlowSource only waits out the refresh interval, FetchEvent waits for a refresh request, and DisplayFailedEvent ends the old session. The loop should read plainly, and the banner host should own session teardown.

Today each session launches a lazy job that calls DisplayFailedEvent. That function cancels the no-fill, report and show jobs, logs a destroy line and destroys the ad. The loop then waits on a merge of two flows, wrapped in RevenueFlowSource (a bare delay) and FetchEvent (the first value of host.stateFlow). The names hide this, and the teardown sits apart from the host whose logger and deps it uses. I'll call delay(refreshInterval) and host.stateFlow.first() inline and delete both wrappers. I'll replace DisplayFailedEvent with a non-suspending endSession on the host that takes the ad and a vararg of jobs, keeping the same order: cancel, log, destroy.

The host file no longer needs its delay and first imports. The coordinator file probably needs delay imported, and that still needs a look. The lazy start is unchanged, so teardown still runs only when the next session starts that job. A test should check two things. Emitting on stateFlow, for example through refresh(), starts the next session before the interval ends. When the next session runs, the previous ad is destroyed and its three jobs are cancelled.